When the app starts without WorkManager's automatic startup initializer, as in a Robolectric launch of App and MainActivity, scheduling the background workers can fail because WorkManager has no configuration. WorkManager should come up on demand with its defaults so the fee and campus checks get enqueued.

App.onCreate sets up notification channels and schedules the workers, alarms and monitor service. Those workers include FeeCheckWorker, CampusCheckWorker and WidgetRefreshWorker. Without a startup initializer, WorkManager.getInstance only works if the Application supplies a configuration or WorkManager was initialized by hand. So I make App implement Configuration.Provider and return a plain Configuration.Builder().build(). The on-demand path then initializes with defaults. I prefer this to initializing WorkManager by hand in onCreate, because that would race with any earlier getInstance call. It could also double-initialize if the startup provider is ever present again. The manifest still needs a look to confirm the initializer entry is removed, since the comment states that no startup provider is declared.

A test should build MainActivity under Robolectric after pointing the app's backend setting at the test portal, then idle the main looper. It should assert that unique work under FeeCheckWorker.NAME exists through WorkManager.getInstance. The same launch should also serve the page and proxy /api/overview.